Several detail screens name their parameters and locals with throwaway names: `str`, `view1`, `b`, `i`, `o`, `invoiceBill1`, and a long field name that says nothing about its contents. Rename them so the code says what each one holds. This makes the screens easier to read and maintain. Behaviour must stay exactly the same.

In the sales detail list screen, `setClickSpan` takes its label as `str`. It appends that text and attaches a click span in `important_color`. When `mOutApplyItem` is present, the span opens `EditRateActivity` with the whole list. The long-press delete lambda names its unused view parameter `view1`. Neither name says anything. I'll rename them to `text` and `v`. `v` matches the click-span lambda just above, which already uses `v`. The two lambdas are separate scopes, so reusing `v` does not clash.

The sibling screens need the same treatment so the convention is consistent. `invoiceBill1` and `i` become `bill`, the checkbox `b` becomes `isChecked`, listener `o` becomes `onClose`, the menu `i` becomes `menuCode`, and the vague list fields become `mCheckedRows` and `mRows`. The comments that mention the old field names must be updated too. Only local and private names change, so no caller outside these classes needs touching. There is no new behaviour to test; it is enough that everything compiles and the screens behave as they did.